The fields on the fragment navigator are named after the wrong screens. The field holding the search screen is called playlistFragment, the artist's-albums screen is called searchFragment, the album-tracks screen is called libraryFragment, and the playlist-tracks screen is called albumFragment. Tests and the activity that read these names are easy to misread, so a test can appear to check one screen while it checks another. Each field should be named after the screen it holds, and every caller, including the search tests, should use the matching names.

In the navigator, each field's name points at a different screen. playlistFragment is a SearchFragment and is shown for tab 7. searchFragment is an AlbumsFragment and is shown for tab 4. libraryFragment is a PlaylistTracksFragment and is shown for tab 5. albumFragment is a TrackFragment and is shown for tab 6. In this search test, the helper types into the edit text of playlistFragment and reads back its items. After tapping a result, it checks searchFragment's items for tab 4 and libraryFragment's items for tab 5. The code works, but every line reads as if it exercises the wrong screen.

I am renaming the fields to what they hold: searchFragment, albumsFragment, albumTracksFragment and playlistTracksFragment. I considered renaming the classes instead, but the classes already describe their screens correctly, apart from PlaylistTracksFragment, which probably needs a look of its own. Only the field names are misleading. On the home screen, albumsFragment becomes playlistsFragment, so that it no longer clashes with the new navigator field. The tab switch in the navigator keeps the same screen on each tab number, and only the identifiers change.

Every reference has to move together. That covers the tab switch and addFragments in the navigator, the MusicPresenter construction in MainActivity, and the browse, song-menu and selection tests. In this file, the search helper, the row taps and long-presses, and the tab-4 and tab-5 item checks all change. The swap is easy to get half wrong, because the old name searchFragment now belongs to a different object. I will check that no reference still uses the old meaning. The existing tests should keep their assertions: tab numbers 4 and 5, "[Second]" for the albums screen and "[Wind]" for the album tracks screen. That shows the renames are purely mechanical.